The shared runnable dispatcher does not compile against the Intercom SDK and RecyclerView as the app now consumes them. Several of its branches call short-named static helpers and methods that are not part of those libraries' public surface. The dispatcher should build on public APIs only. It should still scroll the search results, disconnect the Nexus client and show the video preview fallback. Intercom-private callbacks that only the SDK itself posts should fail loudly rather than silently.

Today `RunnableDispatcher.run` switches on `action`. For 7 it calls `recyclerView.h0(0)`. For 14 it calls `Intercom.a`, for 15 `NexusWrapper.b`, and for anything outside 0..16 `VideoPreviewView.a`. None of these names exist on the public classes, so the file fails to build. The fix is to express each branch through public members. Action 7 becomes `scrollToPosition(0)`. Action 15 casts the target to `NexusClient` and calls `disconnect()`, which is probably what the old wrapper helper did, though I still need to confirm that. The default branch sets the preview's `thumbnailImageView` background to the SDK's `intercom_video_thumbnail_fallback` drawable via `ContextCompat`. I should check that this drawable is the one the old helper applied.

Action 14 is harder. It refreshes Intercom's overlay through private members, and only the SDK posts that runnable, using its own lambda. I could reach into it with reflection, but that would tie us to internals again. Throwing `UnsupportedOperationException` makes any unexpected caller obvious instead. This matches what I am doing in the other dispatchers with Intercom-internal modes, such as the overlay, article-search and carousel branches. The imports change with it: `Intercom` and `NexusWrapper` go, and `NexusClient` and `ContextCompat` come in.

Tests should pin down four things. Action 7 scrolls the recycler to position 0. Action 15 calls `disconnect()` on the client. Action 14 throws `UnsupportedOperationException`. An out-of-range action applied to a `VideoPreviewView` sets the fallback background on its thumbnail.